Drop-ins can't build on each other. If a stored drop-in's text names another drop-in in its own placeholder syntax, such as a greeting ending in "[Signature]", the job content shows that name literally instead of the other drop-in's text. Users want to keep shared pieces like signatures in one place and reuse them from other drop-ins. Nested names should expand, and recipient fields inside the nested text should still be personalised per recipient. A drop-in that leads back to itself through another one must stay exactly as written rather than loop or fail the job.

When a job is delivered, a `{{Welcome}}` in the HTML source is replaced by the stored drop-in's text. That text is HTML-escaped, so "&" becomes "&amp;", and its bracketed placeholders such as "[first]" are kept for per-recipient personalisation later. `{{first}}` and `{{unknown}}` in the job source stay untouched at this stage. The expansion probably runs once over the job content only. Any drop-in name inside a drop-in's text therefore goes through as plain bracketed text, and since no recipient field matches it, it reaches the mail literally.

I want the expansion to be recursive. When I insert a drop-in's text, I look for names written in that drop-in's own prefix and suffix ("[" and "]") that match another stored drop-in of the same owner, and insert that drop-in's text in their place, expanded the same way. To deal with cycles, I carry the set of names currently being expanded. A reference to a name already in that set stays as written. So Welcome pulls in Signature, and Signature's "[Welcome]" stays literal. A fixpoint loop that rescans until nothing changes would also work, but it never ends on a cycle unless I add an arbitrary pass limit, and a limit would leave a half-expanded chain. The stack approach decides per reference and ends naturally. Names that match no drop-in, like "[first]", must pass through untouched so personalisation can still fill them.

Edge cases. Escaping has to happen exactly once on the combined text; escaping nested text again would turn "&amp;" into "&amp;amp;". The inner drop-in may use different delimiters, and I need to check which ones apply to the text it contributes. I'd say its own. A recipient field with the same name as a drop-in is ambiguous, and I need to look at how lookup is ordered. The literal "[Welcome]" left by the cycle reaches recipients as-is because no field called Welcome exists. That is the documented outcome, not something to hide.

The test pins down three things. First, the stored variant content is "Hello [first] &amp; all, [first] of [Welcome]" with the job-level `{{first}}` and `{{unknown}}` unchanged. Second, Ann's mail shows "Ann of [Welcome]". Third, Bob's "<Bob>" is escaped to "&lt;Bob&gt;" in both the outer and the nested position, which proves the nested placeholders are personalised with the same escaping.